The photo upload helpers leak resources. When a photo is fetched from a URL, or an image picked from the media gallery is copied into the cache directory, the input and output streams are never closed, even when the copy succeeds. The gallery path also never releases the file descriptor it opens. Over repeated uploads this can exhaust file handles or leave temp files partly flushed. Separately, on older Android versions an empty query result for the selected image is not handled: it reads from a cursor with no row instead of failing cleanly. Both paths should release everything they open and handle a missing result gracefully.

In the background thread that downloads a photo, `in` and `out` are locals declared inside the try block, so the finally block can only reach `connection`, which it disconnects. On success the streams are probably flushed or closed somewhere in the elided middle, but on an IOException partway through, nothing closes them. The KITKAT-and-up gallery branch has the same shape. It also opens a `ParcelFileDescriptor` through `openFileDescriptor`, wraps it in a `FileInputStream` and a `BufferedInputStream`, and never closes the descriptor. Closing the buffered input stream closes the `FileInputStream`, but whether that also releases the parcel descriptor is unclear, so I close it explicitly as well.

I move the declarations of `in`, `out` and the descriptor above the try, initialised to null. Then a finally block closes whatever got opened. I could use try-with-resources, but the connection and the early `return null` when the descriptor is null make nested resource blocks awkward. Try-with-resources also depends on the language level the project builds with, which I would need to check. I add a small static `closeQuietly` helper that takes a nullable `Closeable` and swallows the IOException from close, so a failing close cannot hide the real error or change the return value. `ParcelFileDescriptor` implements `Closeable` from API 16 onward, which is below KITKAT, so passing it to the helper works. The order matters: I close `out` first so buffered bytes are flushed before the input side goes away, then `in`, then the descriptor.

If `parcelFileDescriptor` is null, the method returns early. The finally block still runs, but all three references are null, so the helper does nothing. If `createTempFile` throws after `in` is open, `out` is still null and only `in` and the descriptor get closed. A return from inside the try still runs the finally block, so the success path now closes everything too. Closing a stream twice is harmless if the middle code already closes them.

In the pre-KITKAT branch, the code calls `c.moveToFirst()` and ignores the result, then reads a column from the cursor. An empty cursor would make `getString` fail. I check the boolean, close the cursor and return null when there is no row, matching the method's existing null returns for other failures.

Tests should check that the stream and descriptor are closed after both a successful copy and a forced IOException mid-copy. They should check that a null descriptor still returns null without crashing, and that an empty cursor on the legacy path returns null and closes the cursor.